The test class AccelerationTest has accumulated small pieces of clutter. It imports android.app.Dialog, which nothing in the file uses. Several assertions also spell out java.util.Arrays.asList in full, while every other utility class in the file is imported normally. The clutter draws unused-import warnings and makes the long containsAll assertions harder to read. The wanted result is a tidy test with no behaviour change: the same checks on the start intent extras and the VPN builder addresses, written consistently.

Right now AccelerationTest imports android.app.Dialog but never refers to it. It then uses java.util.Arrays.asList by its fully qualified name in three assertions: two checking that the s01_ip and n1_ip string-array extras contain the merged seed addresses, and one checking that ShadowVpnBuilder.lastAddresses contains the expected interface addresses. The file already imports java.util.HashSet and java.lang.reflect.Field. The inline qualification is probably just left over from an earlier edit, not deliberate.

The fix is to drop the Dialog import, add an import for java.util.Arrays next to HashSet, and shorten the three calls to Arrays.asList. I considered a static import of asList instead. A plain Arrays import matches how HashSet is handled and keeps it clear where asList comes from, so I'm taking that. Before removing Dialog I still need to confirm nothing in the file's code mentions it, even in a cast, or compilation will break. A name clash with another Arrays class also still needs checking, though it seems unlikely.

Nothing else in this file needs to change. The assertion contents stay identical, including the address literals, the n2_ip contains check and the HashSet duplicate check. I'm doing the same kind of cleanup in a sibling test that imports ShadowToast without using it. No new test is needed. The signal that this is correct is that the file compiles and the existing assertions pass exactly as before.